Offline booking with more than one chosen train only submits the first train's code, so the offline log shows just "K51" and the extra trains are lost. All chosen trains should be sent. Searches started from recent queries should also pass the correct weekday.

Today sendRequest in OfflineOrderDetailsActivity takes stations, date and trainCode from ticketList.get(0) only, and the other trains appear only in the summary. Stations and date can stay on the first train, since one search gives them all. For the code, I will join every chosen train's code with "#", the same way getSeatType joins seats. This avoids sending one request per train. A leading "#" is built and then cut with substring(1), so a single train still sends its bare code.

The offline test should now expect the log row "提交离线任务：K51#T109 北京-上海 … 席别3 2人". It should also press next on the details screen, wait for it to finish, and check that 2880 gold is deducted from 3000. Separately, the "weekend" extra in both condition fragments should be taken from weekends[getNDayWeek()], and the search form test should check that weekday character.